The product detail screen (`SingleProduct`) has a lot of throwaway local variables that each hold a value for a single use on the next line. Examples are a boxed `Float` used only to format the booking cost, a `Gson` instance and string built only for a debug log, and temporary strings for the quantity and the duration unit. This adds noise and repeats the same pattern in several booking-cost callbacks, which makes the file harder to read and review. The goal is a behavior-preserving tidy-up: the same displayed text, the same log output, the same requests.

The activity handles bookable products through several nearly identical Retrofit callbacks. Each one shows the cost labels, stores `response.body().data` in `total`, and then writes it into `bookingcost`. In every one of them the value is first cast to `float`, boxed into a local `Float s`, and passed to `String.valueOf(s)`. The review-list and comment-deletion callbacks each create a `Gson g` and a `String data2` only to feed one `Log.d` call. `orderDetails()` reads the quantity field into `quantity2` before parsing it. The product-details callback copies `getDurationUnit()` into `durationunit` before setting the text. None of these locals is used again, so they only add lines.

Nothing is broken at runtime. The need is readability: the same four-line cost block appears in at least five places, and the extra names (`s`, `data2`, `quantity2`, `durationunit`) give a reader nothing to track. I want each of these spots to read as a single expression.

I have to watch one subtle point, the booking-cost formatting. Today `String.valueOf(s)` with a `Float` resolves to `String.valueOf(Object)`, which calls `Float.toString()`. Writing `String.valueOf((float) total)` picks the `String.valueOf(float)` overload, which calls `Float.toString(float)`. Both give the same text, and the primitive form skips a needless box. I keep the `(float)` cast rather than formatting `total` directly. Dropping it could change the output, for example a double whose shortest representation has more digits than the float's, and users would see that difference in the price label.

For the log lines, inlining `new Gson().toJson(response.body())` into the concatenation keeps the same JSON and the same tags ("reviewlist", "ytrytr"). The object is still built on every response, exactly as now. A shared `Gson` field would be a further step, but it is beyond this cleanup. In `orderDetails()`, `Integer.valueOf(quantityText.getText().toString())` still throws `NumberFormatException` on empty or non-numeric input, same as today, so this does not fix or widen that risk. The duration-unit change just passes the getter's result straight to `setText`, and a null is handled as before.

I could factor the repeated cost block into a helper method, and the duplication suggests it. But the blocks sit in different nested callbacks with slightly different surrounding logic. Pulling them out means touching control flow I'd rather not change in a pure tidy-up, so I only collapse the expressions in place. `Gson` stays imported because it is still used, and `Log` and the view fields are untouched. I don't expect any other file to need changes.

There isn't much to test, since the behavior is meant to be identical. The useful check is that a known `data` value, such as one with a fractional part, produces the same string in `bookingcost` as before. Worth confirming too: the order-details request is still built with the parsed quantity, and the duration unit text still appears when `duration` is non-zero. A quick manual pass through the bookable-product flow and the review list should confirm that the labels and the logs look unchanged.